The right-button listener for the merchant QR-code scan app bar routes clicks through a static handler on MerchantQrcodeScanFragment, not through the fragment instance. The help icon's click should go through the fragment instance, like the other app-bar and refresh listeners, so the help behaviour is defined in one place.

Right now MerchantQrcodeScanRightClickListener holds a final fragment reference, but its onClick passes that reference and the view to the static MerchantQrcodeScanFragment.handleRightClick. Meanwhile the fragment itself wires the right navigation with an inline lambda that starts WebActivity with the help URL. That leaves the help action spread across a static entry point and an anonymous lambda. The fragment is getting a public instance method, onHelpClick(View), for the help action, and its own setRightNavigation call will use it too. So the listener should just call fragment.onHelpClick(view). The class Javadoc says "static handler", so I'll reword it to "handler".

The left-button listener and NearProtocolRefreshListener are changing the same way, so this keeps the listeners consistent. I still need to check whether handleRightClick has other callers before it is removed. A test should confirm that onClick calls onHelpClick exactly once on the held fragment and passes the clicked view through.